When a second society screen is opened on top of the first, for example from a link or a post inside the first society, the two screens should not mix up their pages. Today the first screen can end up showing the second society's pages, or lose its own, because both screens appear to share the same page objects. Each society screen should keep the introduction, dynamics and message board of its own society. A test should cover this.

In SocietyActivity, switching to the dynamics tab calls SocietyDynamicFragment.newInstance(society_id, false).initData() and not the fragment the screen actually holds. Other tests fetch lists through AllUserFragment.newInstance(id).getView() and AuthstrFragment.newInstance(id).getView(). That only works if newInstance probably hands back one shared instance rather than a fresh fragment. If so, a second SocietyActivity for another society would rebind those shared fragments, and the first screen's viewPager would start showing the second society. The fix is to have each screen build and keep its own fragments, and to refer to them through mFragments, for example mFragments.get(1) for the dynamics tab. Tests should reach fragments through the activity's fragment manager. I prefer this to keying a static cache by society id, because two screens for the same society would still share one instance, and a static cache would still outlive the activity.

In SocietyTest, the new test opens one society and waits until its viewPager shows "<title>的简介". It then opens a second society via an Intent carrying society_id and waits until that screen shows its own introduction. Finally it asserts that the first viewPager still shows its own title and nothing of the second society's name. With separate fragments, the message board tab probably loads on its own schedule. So the existing flow should wait until rcv_sdmessage is GONE for the empty board before it checks ll_send_message.